The indoor-visit triggering test only checks one room. The visitor walks into the entrance hall, its stop opens, and walking there again opens nothing. Nothing checks what happens after the visitor leaves a stop and walks into another zone. Nothing checks that a return to the first room stays silent. The test should walk from the hall to the gallery and back. It should assert that each room's stop opens exactly once, with its own content, and that going back to the hall opens nothing. This pins down the "once per stop" promise across rooms, not just within one.

Today the test plays "The indoor visit" and walks beacon 1 near and 3 far until the hall's popup appears. It taps the popup and follows the started StopActivity with AppStartTest.follow, then checks for "coffered ceiling". Finally it asserts that a second walk in the hall starts nothing. That shows a repeated position in one zone is ignored. It does not show that another zone still triggers afterwards, or that a return to an earlier zone after visiting others is ignored. The class comment also only promises that a zone asks to open its stop, not that it does so once per stop.

To walk on, the hall's stop has to be left the way a visitor leaves it. So the stop needs a lifecycle I control. AppStartTest.follow returns a bare Activity, so I cannot pause, stop and destroy it afterwards. I'll change `opened` to build the StopActivity from the menu's next started intent with Robolectric.buildActivity(...).setup(). It will return the ActivityController, so the test can run pause().stop().destroy() before moving on. The content check then reads from hall.get() and gallery.get(). That needs imports for StopActivity and ActivityController. I'd rather not extend AppStartTest.follow itself, because other tests use it and only this one needs to tear the stop down.

The gallery walk is beacon 4 near and 2 far, and I expect "Lyre Player" in its HTML. The hard part is timing. When the visitor leaves the hall, the SDK still remembers beacons 1 and 3. It probably forgets them only after its timeout, which I believe is 3 s of the device's clock. Until then the position may stay in the hall or jitter between rooms. Each cycle of `walk` advances the main looper by 1100 ms and then sleeps a little for the SDK's background work. The current cap of 40 cycles and 50 ms sleep only had to cover a fresh start. With the stale beacons on top, I'll raise the cap to 60 and the sleep to 100 ms so the gallery popup has room to show up. The final hall walk still returns null only after the full loop, so it gets slower, but the assertion stays meaningful.

There is also state that leaks across tests. The SDK is a shared instance tied to the application, and its indoor location manager keeps ranging after the test ends. In @After, before destroying the venue and scan servers, I'll call ElderexIndoorLocationSDK.getSharedInstance(app).getIndoorLocationManager().stop(). That way nothing keeps ranging or firing into the next test's process. Whether a stopped manager restarts cleanly in the next test still needs a look.

Edge cases: the gallery walk could pick up a late hall popup, but `opened` asserts the popup texts, "Content nearby" plus the title, so a wrong room fails loudly instead of passing. The return to the hall could be masked if the gallery's beacons linger, but the loop runs long enough for them to time out.

The test will be renamed walkingFromTheHallToTheGalleryAndBackOpensEachRoomsStopOnce. It pins down three things: each room's stop opens with its own content, the second room still triggers after the first, and returning to the first room starts no activity. I'll also update the class comment to say "once per stop".